Our message classes, including GetCurrentLotteriesRequest, extend the plain generated lite message base directly. So they have no shared JSON serialization behaviour, and every message needs its own handling. All messages should get common JSON support from one shared base class so they serialize consistently.

Right now GetCurrentLotteriesRequest extends GeneratedMessageLite directly, with itself and its Builder as type parameters. Its nested Builder extends GeneratedMessageLite.Builder. Several sibling messages already import helpers from app.serialization, such as FieldNameWriter, FieldNumberResolver and TypeAdapters. That points to JSON handling currently being wired up one class at a time. The fix is to put a shared superclass, app.serialization.JsonMessageLite, between each message and GeneratedMessageLite. I switch only the outer class's extends clause and keep the same generic parameters. The Builder stays on GeneratedMessageLite.Builder, which probably works only if JsonMessageLite itself extends GeneratedMessageLite. That is worth confirming.

The same one-line switch goes across the other messages: Prize, SignInRequest, GetLotteryRequest and the rest. In a few of them, such as AuthResult and ReferralWinner, I loosen the private constructor to package-private. The base class or its helpers might need that access, so this file's constructor needs a look too. A test should round-trip GetCurrentLotteriesRequest through JSON. It should also check that binary parsing and DEFAULT_INSTANCE still behave as before.